Copying a PyroInputBean whose area is null gives back null instead of a usable copy. Beans without an area are legitimate, so a copy should keep every other field and leave area null. Only real failures should still yield null.

Right now `copy()` calls `super.clone()` and then, inside a try block, reassigns the fields. For area it calls `this.area.clone()` unconditionally. When area is null, that throws a NullPointerException. The catch path probably turns it into a null return, which matches the current doc comment saying a null area counts as a failure. Callers then lose the whole copy over a field that is simply unset. The fix is to guard the clone: if area is null, the copy's area is null, and otherwise the AreaReference is cloned as before.

I'm not dropping the try/catch or changing the method's signature. Genuine clone failures should still return null as documented. I'll only reword the comment so it says a null area stays null. A test should copy a bean with a null area and assert that the result is non-null, has a null area, and keeps bypassFlag, type, location, name and order. A second test should copy a bean with an area and assert that the copy's area is a distinct instance.